The key-mapping code in KeyState is hard to read and review. keyMask and gameAction take a parameter just called i. They compare it against bare integers such as 50, 56 and 54, and switch on game actions written as 1, 6, 5, 2 and 8. Anyone checking which physical key sets which bit has to look up MIDP key and action codes by hand. I want the mapping to read in terms of the standard keypad keys and game actions, with clearer names throughout. Every key must still produce exactly the same mask bits as today.

Right now keyMask(i) asks gameAction(i) for the game action and branches on it. For action 1 it returns 1024 if i is 50 and 1 otherwise. Actions 6, 5, 2 and 8 follow the same pattern with keys 56, 54, 52 and 53. If no action matches, it switches on i against raw character codes 48 through 57, 42 and 35. After that a third switch handles negative soft-key codes such as -7 and -22. gameAction wraps CMidlet.Canvas.getGameAction and returns 0 on IllegalArgumentException. The logic is fine, but the numbers are opaque.

The fix is to use the named constants from javax.microedition.lcdui.Canvas. UP, DOWN, RIGHT, LEFT and FIRE are 1, 6, 5, 2 and 8. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. These are compile-time constants, so they are legal case labels and the compiled switches stay identical. I also rename i to keyCode and the exception variable to e. The doc comment above keyMask still talks about "key 50 with action 1". I leave it as is; it stays accurate.

One wrinkle is a name clash. CMidlet exposes a member called Canvas, and importing javax.microedition.lcdui.Canvas adds a type with the same simple name. In the expression CMidlet.Canvas.getGameAction(keyCode), Canvas is qualified by CMidlet, so it still resolves to the field. The unqualified Canvas.UP and Canvas.KEY_NUM2 refer to the imported class. It is worth confirming that KeyState has no local field or variable named Canvas that would shadow the import.

I leave the negative soft-key codes as literals. MIDP defines no constants for them, and they vary by device. No other file needs to change.

Behaviour should not change at all. A test can pin the mask table. For each keypad key, with and without a matching game action, keyMask should return the same value as before. For example, key 50 with action UP gives 1024, any other key with UP gives 1, and 35 with no action gives 32. A code that makes getGameAction throw should still fall through to 0 for the action and be matched only by the key switches.